The shared Robolectric helper for the accounts module's journey tests cannot express several things the comment and collection journeys need. A test cannot return to a page after the page opened over it finishes, so that page never refreshes. It cannot ask whether a whole page, as opposed to a single list, shows some text. It cannot tap a tab or label by its visible text. It only matches rows whose text is exactly the search string, even when the text is hidden. The journeys should read the way a user acts: back to the page, see the text, tap the words.

Today `started` builds the activity with `Robolectric.buildActivity(page, intent).setup().get()` and keeps only the activity, so the controller is thrown away. Nothing can drive that page through its lifecycle afterwards. In the comment journey the comment page opens the send page, the send page finishes, and the user lands back on the comment page. That page probably reloads its list in `onResume`, and with no controller the test cannot make that happen. I'll keep each controller in a static map keyed by activity, and add `backTo` to pause and resume the page and then idle the main looper. The map is never cleared, so it grows across tests. That is probably harmless under Robolectric, but it is worth noting.

`find` matches a `TextView` only when its text equals the search string, and it ignores visibility. Rows read like "已赞(1)" or hold longer content, and the my-comments page has tabs whose hidden siblings could still match. I'll loosen the match to `contains` and require `isShown()`. The catch is that a short string like "赞" could now hit "已赞(1)". In the journey, "赞" is tapped before any like exists, so the first match should be the right one. Tests will need to keep that ordering in mind.

To check a whole page, `shows(Activity, String)` measures and lays out the decor view at a fixed 1080 by 1920 before searching. That makes RecyclerViews bind their rows, much like `laidOut` already does for a single list. The size only has to be big enough to lay out the rows the test looks for.

Tapping by text needs more than `find`. The matched `TextView` is often not the clickable view, because the click listener usually sits on the row or the tab container. I'll factor the tapping into `tapShown`, which climbs parents until it reaches a view with click listeners or hits the root, then pauses, clicks and idles as before. `tapRow` keeps its signature and delegates to it. `tapText` lays the page out first through `shows` and then taps inside the decor view. The assertion message becomes generic because it now covers more than rows.

The new comment and collection journey tests exercise all of this: posting a comment, going back, seeing it listed, liking it, switching to the "我发出的" tab, and finding a collected question on the collections page. Existing tests that use `tapRow` with exact row texts should still pass, since exact matches still satisfy `contains`. I still need to run them to confirm that no earlier row search now hits a different view first.